The change-phone-number screen no longer fits the rest of the app. Its countdown timer refers to a type named `n` that is unclear and does not match the RxJava `Observable` the other request code uses. It is wired to a presenter that the rest of the verify-code flow is moving away from. And its submit-failure callback no longer matches what `DefaultApproveView` declares. The screen should build again. Requesting a code and submitting the new number should keep working as before, and a failed submission should still show the server's message as a toast.

Right now `showDefaultDetail` starts a once-per-second countdown through `n.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, imported as `io.reactivex.n`. That name is unclear, and it is not the `Observable` the request classes now use. The activity also creates a `ChangePhonePresenter` in `buildPresenter`. It casts `presenter` to that type in two places: to call `submitForm` with transaction "60010", and to call `fetchVerifyCode` with "60009" and `type` "2". Failures reach the screen through `showTip`, which calls `showToast2`.

`DefaultApproveView` now declares `showSubmitError(String)`. The activity implements that view, so it has to provide the method. I'm renaming `showTip` rather than adding a second method beside it. Whether anything else still calls `showTip` needs a look, but keeping one path means submit failures arrive through the name the view contract defines. The body stays `showToast2(msg)`. That fits `NetworkSchedulers`, which fails a non-"2000" status with the server's `status_message`, so that text is what the toast shows.

For the timer, I'm switching to `io.reactivex.Observable.interval` with the same arguments. The countdown logic that follows stays as it is: `60L - count` and the `countdown <= 0L` branch. For the presenter, I'm pointing `buildPresenter` and both casts at `VerifyCodePresenter` from `presenter2`. I'm keeping the call names `submitForm` and `fetchVerifyCode`, so the request parameters and transaction codes don't change. I could leave the old `ChangePhonePresenter` in place, but the verify-code flow is being consolidated. Keeping one presenter per flow avoids two implementations drifting apart. I still need to confirm that `VerifyCodePresenter` routes submit failures to `showSubmitError` and exposes both methods with the same signatures. The other views that gained `showSubmitError` (`DefaultView`, `DefaultRejectView`) will need implementations in their own activities too.

A test should pin down several things. Requesting a code sends "60009" with the new mobile number and `type` "2". A successful response starts the countdown from 60 on the main thread. Submitting sends "60010" with `newmobile` and `code`. A failing status results in a `showSubmitError` toast carrying the server message. It should also check that `countdownSubscription` is still disposed when the screen goes away, so the timer doesn't outlive the activity.